The quick-reply edit screen limits the reply box height by calling a screen utility whose name (`o0Oo0oo_2.OooO0O0()`) says nothing about what it returns. Readers cannot tell the limit is half the screen height. Use the readable screen-height call so the intent is clear.

Today `QuickReplyEditActivity` sets `et_reply`'s `maxHeight` to `o0Oo0oo_2.OooO0O0() / 2`. The class and method names are unclear. The sibling call sites show what the call means: `FeedDetailActivity` uses it as `screenHeight`, `OooO0OO()` as the screen width, and a comment in `FeedDetailActivity` describes it as screen height. So I will switch the import to `ScreenUtils` and call `ScreenUtils.getScreenHeight() / 2`. Other activities use the fully qualified form, but this file has no conflicting `ScreenUtils` import, so a plain import keeps the line short.

The value should still be half the screen height, with integer division as before. Nothing else in this file references the old class, so I can drop its import entirely. The same renaming runs through the other screens and helpers like `SizeUtils` and `KeyboardUtils`, and each still needs a compile check. A test should confirm that the edit box's max height equals half of `ScreenUtils.getScreenHeight()`.